A pending district application can't be paid from the app today. Tapping the button on such a row in the neighbourhood list only pops up a "contact customer service" dialog. Applicants should be able to pay their application's fee in the app, with the screen showing the right amount.

PendingDistrictBean holds the applicant data the list parses: apply time, link mobile, pay status, status and so on. It has a setId but no getter, so a row can't pass its id anywhere. It also doesn't carry the fee at all. To open the district payment screen for a specific application, I need both the id and the fee from the bean. So I'm adding a fee field with a getter and setter, and a getId. The Parcelable write and read order must stay in step, so fee goes last in both.

The parser should fill fee with optString rather than getString. An older response without "fee" then gives an empty string instead of throwing. The list row then starts DistrictPayActivity with id, name and price, and that screen forwards to OnlinePayActivity under the "district" pay type. A test should round-trip a bean through a Parcel and check that fee and the earlier fields survive. It should also check that a missing fee parses without error.